The LX band bind test stops once the band reports "绑定成功" and the device service holds the bond. It never checks what the user sees next. After binding from the My Devices screen, the list the search started from should show the new band in its own row, labelled as a smart band (智能手环). The test should also confirm that the search screen closes itself once the found screen opens. It should not pass when a cached device list from an earlier login hides the new band, or when the search screen lingers behind the result.

Right now the bind test walks from the My tab into 我的设备 and on to 添加设备. It picks the first model in the grid and builds DeviceSearchActivity without keeping a handle to it. It waits for the next started activity and opens DeviceFindActivity, taps bind, then waits for the state text to read "绑定成功". Its last check is that LZDeviceService has a bonded device for the band's MAC. Nothing looks at the BindDeviceActivity list the user began from, and nothing checks what happened to the search screen.

I want the test to follow the user back to that list. The row for the band should appear there and read 智能手环. The catch is RequestDeviceApi.isLoadBindDeviceSuccess, which looks like a static that keeps the bound-device list from being fetched again once it has loaded. A real log-in goes through BleService, which probably resets it. The test logs in through Accounts.logIn instead, so a value left over from an earlier test in the same JVM could make the list skip its refresh. I'll set it back to false right after logging in and add a comment saying this mirrors what BleService does. The sibling tests that open the device list need the same reset.

To find the row I'll use the helpers in MyDevicesRowTest: rowOf returns the position for a MAC, and row returns the text of a row at a position. That means importing them from the device activity test package. I won't assume the new band is at position 0, since the list could also hold other devices. The info-activity test is moving to lookup by MAC for the same reason. I'll wait with Ui.until until rowOf is non-negative, because the refresh after binding is asynchronous. Then I'll check that the row text contains 智能手环. Testing for the label this way doesn't depend on the exact row layout.

For the search screen, I'll keep the ActivityController that buildActivity returns. After the found screen is up, I'll assert that the search activity is finishing and then call destroy on the controller. Destroying it makes sure its scan callbacks and Bluetooth listeners really shut down. Otherwise a live search activity could keep reacting to the band and disturb the bind that follows. The FragmentActivity import no longer looks needed here, and I'll drop it if nothing else in the file uses it. I'm adding RecyclerView and ActivityController imports.

The new search activity test and the info activity test use the same log-in reset. MyDevicesRowTest is gaining a shared bleService helper that clears the static binding BleManage keeps. Whether this test needs that helper too is worth a look. It only reads the list, so probably not.

The test should pin down three things. The search activity finishes itself once the found screen starts. The band's row shows up in the originating list by MAC after a successful bind. That row is labelled 智能手环. Ui.until polls, so a refresh that never comes shows up as a failure rather than a hang, assuming Ui.until gives up after a limit.